The view target classes in this package store and return their in-flight request as a local `Request2` type rather than Glide's own request interface. As a result, they do not line up with Glide's target contract. Code that expects a Glide request from `getRequest()`, or passes one to `setRequest()`, cannot use these targets cleanly. The targets should speak Glide's request type end to end.

Right now `CustomViewTarget` keeps its request in the view tag. `getRequest()` checks the tag with `instanceof Request2`, casts it, and throws `IllegalArgumentException` for any other non-null tag. `setRequest`, `clearRequest` and `resumeRequest` are all typed on `Request2` too. The root problem is the type, not the logic. I could wrap or adapt between the two request types, but that adds a layer for no benefit. The cleaner fix is to import `com.bumptech.glide.request.Request` and use it for every parameter, local variable and cast. The tag-storage scheme, the exception message, the `isClearedByUs` flag and the `isRunning()` check before `begin()` all stay as they are.

`ViewTarget` needs the same treatment, and its `resumeRequest` keeps its own `isCleared()` condition. The interface these classes implement probably also has to switch to `Request`, and so does any other implementor or caller, so that still needs a look. A test should store a Glide `Request` through `setRequest` and get the same instance back from `getRequest`. It should also check that a foreign tag still throws, and that clear and resume call through to the request.